When the app uses the direct API instead of the proxy API, the verification image is still requested from the proxy's HTTP host, or from whatever the api_host setting lists. The direct service does not serve it there, so the captcha the SIP-C client asks for cannot be shown or answered. On the direct API the image should come from the service's own HTTP server. On the proxy API it should keep coming from api_host or its default.

Today `captchaUrl()` starts from the hard-coded proxy default. It then takes the first entry of `api_host` that begins with "http". That is right for the proxy API, but on the direct API `api_host` means nothing. The direct service's own HTTP server is the portrait server, which `PortraitClient.portraitUrl()` already resolves from the `portrait_url` setting with its own default. So I branch on `Preferences.isFetionApi()`. On the proxy side the default host and the `api_host` scan stay as they are. On the direct side the base is `portraitUrl()`, and `hosts` is forced to null, so a stale `api_host` value can't override it. For this I have to make `portraitUrl()` public, because this class lives outside the api package.

I reuse `portraitUrl()` rather than adding another setting, so there is only one place that defines the service host. The class comment also claims that both clients take the image from here, and it needs rewording. The session tests should stop setting `api_host` and rely only on `portrait_url`. A direct-API test should check that the captcha URL follows `portrait_url` even when `api_host` holds an http entry.